WelcomeActivity is hard to read because several names describe the wrong thing or nothing at all. The method called isNumeric does not check anything; it picks a random number from 1 to 10 that decides whether the launch image is shown. The login timestamp variable is named ltiam in three places. The timer parameters are named two and five, as if the value were fixed. The parsed area reply is called map45. These names should say what the values are, so the login and startup code can be followed. Behaviour must not change at all.

Today WelcomeActivity calls isNumeric() from its setup code. The name suggests a validation that returns something, but the method returns nothing. It builds a Random and stores random.nextInt(10) % 10 + 1 in the field num. The comment above it says a value above 3 shows the launch image. Anyone who reads the call site will think a number is being checked, not drawn. I will rename it randomNum so the call site says what happens. It is public, so before renaming I need to search the project for other callers and update any I find.

The three login paths all build the same request. They are appLogin for third-party login, the automatic re-login in the handler's else branch, and the password login in the click handler. Each takes System.currentTimeMillis() into a final long called ltiam, puts it in Timestamp, and feeds it with MyApplication.key into JsonUtil.MD5 for Nonstr. The name ltiam tells a reader nothing. I will name it lTimeCuo, a timestamp name, in all three places. Keeping one name across the three copies makes it clear they are the same recipe. Within each block, the declaration and both uses must change together. The value, the map keys, and the order of the values.put calls stay exactly as they are.

The timer helpers time2(int two) and time(final String image, int five) take the countdown length, multiplied by 1000 for CountDownTimer. The names two and five look like the default a caller once passed, and they stop being true once a caller passes anything else. Naming both parameters seconds states the unit, which matters because the multiplication to milliseconds happens inside. Only the signature and the one use in each constructor change. The interval stays 1000 and the onTick and onFinish bodies stay the same.

In the getGameOr switch, case 10 fetches all areas with JsonUtil.queryJdGamePrice(context, "GetArea", "0"). It parses the reply into map45 and saves map45.get("Data") with SP.saveAreaJD. The number in the name means nothing. I will call it map_jd to match str_jd on the line above. One edge case needs care here. Java switch cases share one scope unless they have braces, so the new name must not clash with a variable declared in another case of the same switch. I will check that before settling on it. The null check and the chain into getGameOr(11) remain as they are.

I am only renaming, not pulling the three login blocks into one helper, although their duplication suggests it. The automatic path sends the stored password from SP.getMm, and the click path sends the text from et_input_login_mima. They also put SerialNumber and Timestamp in a different order. Merging them would be a real refactor with its own risk. This task is meant to leave behaviour alone. The same kind of rename is happening in MoreGameActivity, MyExchangeActivity, SignInActivity, AnswerSheetActivity and RegisterActivity, so WelcomeActivity should follow that style rather than restructure.

There is nothing new to test, so tests should confirm nothing changed. After randomNum() runs, num must always be between 1 and 10. A login request must carry the same LoginModel, PhoneModel, Timestamp, SerialNumber and Nonstr entries as before, with Nonstr tied to the same timestamp value. The timers must still run for the number of seconds given. Case 10 must still save the Data field and move on to step 11. A clean compile will also catch a missed use of any old name.